In the task pool, Reset in the task-type popup looks like it works: the bar goes back to its "task types" label and every task shows again. But if I then open the popup and press Confirm without picking anything, the type I picked before Reset (e.g. Gate boarding audit) is applied again. After a Reset, a Confirm with nothing picked should mean "All types" and list every task.

The reset handler in TaskPoolAndMyTaskFragment clears the applied filters (mTaskType, mTaskSubType, mSpecification), the type position and the date, then reloads page 1. It leaves the pending picks untouched: taskType, taskSubType, specification and their titles. Confirm probably builds the applied filter and the bar text from those pending values, so the old pick comes back. The bar also takes its name from the old title. The existing test in TaskJobTest never sees this. It stops after Reset, checks that the bar shows R.string.task_types, and checks that the list holds Gate boarding audit, Marshalling check and Apron FOD sweep.

I'd rather clear the pending values and titles in Reset, next to the applied ones, than special-case Confirm. Reset should leave nothing behind. The fix belongs in the fragment, and I'll update its comment to say it clears both applied and pending filters.

For the test, I'll carry on from the point after Reset in the same flow. It taps the bar, touches confirmButton in the popup without choosing a type, and idles. Then it asserts two things: the same bar now reads "All types", and pool list 0 still holds all three tasks. That pins down the pending state, which a Reset-only check can't see.